The generated oneOf deserializers, such as Filter's, contain dead statements: a call to ctxt.isEnabled whose result is thrown away, and a tree traversal whose first token is read and then discarded. These statements confuse readers and add needless work. Remove them without changing how any input is parsed.

In Filter's deserializer, the code reads the input into a JsonNode tree. It then calls ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) and ignores the result. It also creates a parser with tree.traverse(jp.getCodec()) and calls nextToken on it, but that parser is never used. Each candidate, starting with StringFilter, probably makes its own traversal of the tree, so the discarded parser affects nothing. These statements only suggest that coercion or parser position matter when they don't. After the cleanup, MapperFeature is no longer used in the file, so I drop that import too.

The same pattern appears in the other oneOf classes: Api, CreateApi, UpdateApi, TimeSeriesBucket and others. I'll clean them the same way. In TimeSeriesBucket I'll also drop the redundant explicit type argument on readValueAs. Behaviour should be identical. Existing tests that deserialize each variant, including ambiguous input (match 2) and unmatched input (match 0), should still pass unchanged.